In ServiceController, the method that starts the Point service and the helper that stops it both carry a trailing "2" in their names (start2, stopPointService2). The names are confusing and suggest some other variant exists. They should be called start and stopPointService so the class reads clearly and callers use obvious names.

ServiceController currently names its entry point start2. That method checks the available location transports and, when location services are off, broadcasts an error and stops the service. The private helper stopPointService2 just delegates to ServiceManager.getInstance(context).stopPointService(). The helper is called from onAuthenticationError, from onAuthenticationFailed, and from the location-disabled branch of start2. Nothing in this class needs the "2" suffix, so I am renaming to start and stopPointService and keeping the bodies unchanged. The helper's name matching the ServiceManager method is fine, because the call is qualified through the manager instance.

stopPointService is private, so only the call sites in this class have to follow. start is package-private, so other classes in the package that call start2 probably need updating, and I still have to find them. Behaviour does not change. An existing test that drives start with location disabled, or triggers the authentication callbacks, should still see the error broadcast and the service stopped. Beyond that, compiling the package is the main check.